The calendar view reads its visible page range through two calls on the list's LinearLayoutManager whose names, h2() and k2(), are unclear and say nothing about what they return. This happens when the pages are laid out, when visible pages are queried, when scrolling settles and while the list scrolls. Anyone reading the header-sync or visible-range logic has to guess that these mean "first visible" and "last visible". The calendar should use the layout manager's documented, self-describing calls for the first and last visible item positions, with no change in behaviour, so the scroll and range code can be read and maintained.

Everywhere the calendar view needs the visible window of the primary list, it casts the layout manager to LinearLayoutManager and calls h2() for the first visible index and k2() for the last. There are five sites. The layout pass checks both against RecyclerView.NO_POSITION before updating anything. getCurrentVisiblePages passes both to calendarManager.updateVisibleRange. The idle branch of onScrollStateChanged builds firstVisibleIndex..lastVisibleIndex and compares it with the adapter's todayIndex. onScrolled scrolls the secondary header list by the same dx and dy, then looks up the first visible CalendarDay. A later part of the scroll handling takes the last visible index for updateVisibleRange. The names are unclear, and the surrounding variable names are the only hint about their meaning.

I am replacing them with findFirstVisibleItemPosition and findLastVisibleItemPosition. The layout manager also offers findFirstCompletelyVisibleItemPosition and its "last" counterpart. Those would be wrong here: they skip partly visible pages, which would shift the range passed to updateVisibleRange and could change which CalendarDay onScrolled reports while a page is half on screen. The existing comment about both indices being NO_POSITION before layout fits the partial-visibility methods, which return NO_POSITION when there are no children. So the mapping is h2 to first visible and k2 to last visible, and nothing else changes.

The edge cases stay as they are. The NO_POSITION guard still exists only in the layout-pass path. getCurrentVisiblePages and the scroll callbacks still use whatever comes back. On an empty or not-yet-laid-out list, the range could be -1..-1 and getCalendarDay(-1) could be reached. I am not changing that here, but it deserves a later look. The same unclear calls occur in the recycler binding adapter, which finds first and last visible positions and also scrolls, smooth-scrolls and stops. They should be converted at the same time so the project uses one vocabulary. Any other callers of these unclear layout-manager or RecyclerView methods probably need the same treatment and still need to be found.

Since behaviour must be identical, a test should pin down the visible range and not the method names. After laying out a calendar with several pages and scrolling, updateVisibleRange should receive the indices of the first and last at least partly visible pages. onScrolled should resolve the CalendarDay of a partly visible leading page. Before any layout, the layout-pass path should skip the update when both indices are NO_POSITION.